The replay map screen imports its marker clustering classes from short, unclear packages instead of the published Google Maps Android utility library. It should build against that library's real clustering API, so the replay and live maps share one clustering dependency.

This file imports `ClusterManager` from `j4`, `NonHierarchicalDistanceBasedAlgorithm` from `k4` and `MarkerManager` from `m4`. The replay cluster renderer does the same, taking `DefaultClusterRenderer` from `l4`. These package names are unclear and probably do not resolve against the maps utility artifact. I point them at `com.google.maps.android.clustering`, `com.google.maps.android.clustering.algo` and `com.google.maps.android.collections`. Wrapping or copying the classes locally would only keep the odd packages alive. The live map's new cluster manager and renderer already extend the library types, so both maps end up on one dependency.

The constructors and methods this file calls on the three types still need a look against the library versions. This matters most for how the `MarkerManager` is handed to the `ClusterManager`, and for how the algorithm is configured. The new imports sit after the dagger import, so a lint step may want them reordered. At minimum, a test should confirm the module compiles and that replay markers still group into clusters and split apart on zoom.